Logging in FileOperationUtility's copy callbacks goes through odd calls like Timber.d.a and Timber.d.b rather than Timber's normal API, so it probably does not build. These calls should use standard Timber logging at the right levels, matching the rest of the app.

In FileOperationUtility, the progress handler logs the current source path with Timber.d.a, and onResult logs "On copy result" the same way. It then logs the list of sources with a non-no-error result through Timber.d.b. This nested form is unclear and does not match Timber's static methods. The same cleanup is going on across the project, where q0.a.a.d calls are being replaced with Timber. That work maps a to Timber.d, b and c to Timber.e, and f to Timber.i, so I follow the same mapping here.

The path and "On copy result" messages become Timber.d. The nonNoErrors message becomes Timber.e, because that mapping already treats b as the error level and this list holds the failed sources. The message strings and the conditions around them stay as they are. Timber is probably already imported here, since the class name appears today, but I should check. A test should check that the file builds and that onResult logs the failed sources at error level.